The request beans, SetInteractAddReq among them, declare their fastjson response type through a class named `h` imported from `com.alibaba.fastjson`. That name is unclear and probably does not resolve against the standard fastjson library. They should use fastjson's public TypeReference, so the beans build against the normal library and read clearly.

Today SetInteractAddReq overrides myTypeReference to return a new anonymous subclass of `h<BaseBeanRsp<StateSuccessRsp>>`. The method's comment says this happens once per call, typed to the class parameter. The anonymous subclass is what keeps the full generic argument at runtime, so fastjson can deserialize into BaseBeanRsp carrying a StateSuccessRsp. The logic is sound. The problem is that `h` is an unclear name and probably is not part of the public fastjson API, which is TypeReference.

I could keep a local class called `h` that wraps TypeReference, but that only hides the real type. Java has no type aliases, so the clean fix is to import TypeReference and use it directly. The empty anonymous body `{}` must stay, because without it the generic argument is lost. The same edit is needed in the sibling beans, such as SetLiveSpeakReq and SetOnlineshopMycouponReq. BaseBeanReq's abstract signature and the GetData and GetOnlineshopData callers still need a look, so that their types match. A test should confirm that deserializing a sample response through myTypeReference yields a BaseBeanRsp whose payload is a StateSuccessRsp.